The anchor classify selection dialog misbehaves when it receives an empty channel list instead of none. It tries to build the picker, and tapping confirm can crash. An empty list should behave like a missing one: no picker, and confirm only dismisses.

Right now the dialog reads the "AppLiveChannel" parcelable list from its arguments. It builds the classify picker and the second-level layout only when `channels != null`. The confirm handler calls `channels.get(classifyPicker.getValue())` whenever channels and listener are non-null. An empty list passes both checks. The picker setup then runs with nothing to show, and on confirm the `get` call indexes into an empty list, which throws. If setup had gone differently, `classifyPicker` could also still be null. The comment already says that a missing channel list means no picker and a confirm that only dismisses, so an empty list should follow the same path.

The simplest fix is to widen both guards to also require `!channels.isEmpty()`. Both places must agree: if only the setup were guarded, confirm would still dereference an unset picker. I'm not substituting a default or loading anything. A test should open the dialog with an empty list, check that no picker is configured, tap confirm, and expect a dismiss with no crash and no listener call.